After the step chart is hidden and shown again quickly, its old drawing loop can keep running next to the new one, so two loops update the canvas at once. Also, a request to redraw right away has to wait out the full frame delay. The canvas should run exactly one loop and respond to wake requests promptly.

The run loop checks only `running` and, inside `synchronized (lock)`, calls `Thread.sleep`. Two problems follow. First, `stop` and `hideNotify` only clear the flag, and the old thread notices that only after its sleep ends. If a new thread sets `running` back to true before then, the old loop goes on and two loops run. Second, sleeping while holding `lock` blocks `wakeThread` until the sleep finishes, since it probably synchronizes on that same lock to notify. So a wake request cannot cut a frame short, and its caller stalls.

I will make the loop also require `this.thread == Thread.currentThread()`, so a replaced thread exits no matter what the flag says. I will also switch to `lock.wait(waitMillis)`, which releases the lock and returns on notify. A spurious wakeup only brings a frame early, which is harmless. One risk is that `wait(0)` blocks until notified, where `sleep(0)` returned at once. The timing logic sets `waitMillis` from `frameDelay` on the first pass, so I need to confirm that `frameDelay` can never be 0. The `thread` field probably also needs to be visible across threads (volatile), which I should check. Tests should check two things: a quick hide followed by show leaves one live loop, and `wakeThread` during a long delay ends the wait at once.